In the consumers property tab, the split between the consumer list and the resources panel does not open at the intended proportion. The consumer list is meant to get roughly 30% of the height, but the divider comes up somewhere else. The tab should open with the consumer list at about 30% of the split's height.

The tab builds a vertical JSplitPane with getConsumersPanel() on top and getResourcesPanel() below. It calls setDividerLocation(0.30) straight away, then adds the pane to a BorderLayout. A proportional divider location is worked out from the pane's current size. At construction the pane has not been laid out and its height is still zero, so the 30% is taken of nothing. After that the divider probably falls back to the preferred sizes of the two children.

I want the proportion applied once the pane has a real size. I'll attach a ComponentAdapter and set 0.30 in componentResized, but only when getHeight() is greater than 0, because a resize event can arrive while the height is still zero. The listener then removes itself, so it runs once. That way, when the user drags the divider or the window is resized later, their layout is kept rather than snapped back to 30%. setResizeWeight would not do this: it controls how extra space is shared on resize, not where the divider starts. This needs two extra imports, ComponentAdapter and ComponentEvent. A test should show a freshly displayed tab with the divider near 30% of the height, and that a later resize does not reset it.